The office notice tests only cover publishing a notice and seeing it in the list. Nothing checks what happens afterwards, which is where users depend on the app. When someone opens a notice, it should count as read, and the detail screen should show how many readers have read it and how many have not. The publisher should be able to see by name who has not yet read it, and should be able to withdraw a notice so it disappears from the list. These flows need test coverage so regressions are caught.

Right now `aNoticeNeedsReadersThenIsPublishedAndListed` does the whole publishing flow inline. It opens "公告", taps "发公告", fills in the title and content, and checks that confirming with no readers gives the toast "发送范围至少选择一个人". It then places one `SeleteNoticeShowBean` with staffId 1 into `GlobalVariable.SelectedNoticeMemberBeanList`. That is what the member picker would leave behind. It fakes the picker's result with request code 100, publishes again, and waits until "安全月通知" appears in the list. The title and the single reader are hard-coded, so nothing else can start from a published notice.

Both new scenarios need a published notice as their starting point. The read-status one also needs more than one reader, or the unread side is empty. So I'll pull the flow into a private static `publish(String title, int... readers)` that returns the notice list activity. The existing test becomes a one-line call with its original title and staff 1. I prefer this to copying the flow twice, because the dialog handling and the fake picker result are fiddly and should live in one place. Keeping the empty-reader toast check inside the helper is fine. It runs before any readers are added, so every publish still pins that guard.

For reading, I publish "停水通知" to staff 1 and 2, tap its row, and open the detail. Opening the notice as the current user should mark it read. I wait until `tv_read_num` reads exactly "已读1人 | 未读1人". I then tap `ll_read` and check that the unread tab holds "李工". I use `onlyIn` scoped to `NoticeUnreadStatusFragment` so a name appearing in the read tab doesn't satisfy the check by accident. This assumes the logged-in user is staff 1 and that staff 2 is 李工 in the fake staff data. I still need to check that. The fake backend probably also has to record a read when the detail is fetched and to serve read/unread lists, so that likely changes alongside.

For withdrawal, I publish "临时停电" to one reader and open it. I wait for `tv_right` to be shown, since the withdraw action should only appear for the publisher once the detail has loaded. Then I tap it and confirm the dialog. I expect the detail to finish, the toast "操作成功", and the row to vanish from the list. The last check means the list must refresh after the detail closes, not just the server state. The backend fake probably needs a withdraw endpoint that removes the notice.

One concern is that `SelectedNoticeMemberBeanList` is a static global. Readers from one test could leak into the next and skew the counts. I need to confirm it is cleared between tests. If it isn't, the helper should clear it before adding readers. The tests should pin the exact count text, the unread name scoped to its fragment, the success toast, and the notice's absence from the list after withdrawal.